The codebase carries its own sink and source interfaces, Sink2 and ByteSource2, alongside okio's Sink and Source. Wrappers such as ForwardingSink can't be handed to okio APIs or used with okio sinks, and because they declare no IOException, delegate errors have to be caught indirectly. Sinks and sources should be okio's own types, with IOException declared where okio declares it.

Today ForwardingSink implements Sink2, stores a Sink2, and forwards close, flush and write to it without declaring IOException. That only compiles because Sink2 doesn't declare it either. OnErrorSink works around this by catching Exception and checking instanceof IOException. The fix is to retype the field, the constructor parameter, delegate() and _deprecated_delegate() to okio.Sink. I'll add throws IOException to close, flush and write, since okio.Sink declares it and the forwarding calls now need it. Adapting between the two interfaces would keep two parallel types alive, so I'd rather migrate outright.

Every implementer and caller has to move along with this: NoOpSink, PipeSink, ChunkedSink, TimeoutSink, OnErrorSink, ForwardingSource (which moves to okio.Source), FileSystemBase.sink/source, ChainedRequestHandler, ServerCallInterceptor, ForwardingTimeoutSource and DiskCache2. Callers that now see checked exceptions need a look to confirm they handle or propagate them. OnErrorSink's comment about Sink2 goes stale and should be reworded. A test should check that ForwardingSink forwards write, flush and close to the delegate and lets an IOException from the delegate propagate.